Code across the project calls the application object under names it does not offer, so those callers do not build. The affected calls are the main or active window that dialogs open over, the settings folder as a config directory or path, and debug on/off checks. The workspaces frame also needs to tell the application when its desktop is built and when it is shown, so dialogs do not anchor on a half-built desktop. Each of these names should answer exactly what the existing method does.

Today CVSApplication has getActiveWindow2 for the window dialogs anchor on, getSettingsFolder for the settings folder (working folder plus "settings" and a separator), and a blockDialogs/unblockDialogs pair that sets dialogsBlocked. Callers use getMainFrame, getMainWindow, getActiveWindow, getConfigDirectory, getConfigPath, isDebugMode and isDebugLogEnabled, and none of these exist. I could rewrite every caller, as ExportTask now does by switching to getActiveWindow2. But the callers are spread across many files. Thin delegating methods cost less and keep one source of truth. getActiveWindow has to be static, because some callers reach it through the class. It therefore guards against a null instance and returns null then. The debug checks return ProductConfig.isDevelOrTest, which is what DEBUG_MODE uses in overrideQserverSettings, so the two agree.

For the desktop lifecycle I add onDesktopCreated, which blocks dialogs, and onDesktopShown, which unblocks them. I rely on getActiveWindow2 returning null while dialogsBlocked is set. I still need to confirm that in its body and make sure the workspaces frame actually calls both hooks. If it never calls onDesktopShown, dialogs stay blocked. Tests should pin down four things. The window aliases must match getActiveWindow2, and the static form must return null with no instance. The config aliases must equal getSettingsFolder. The debug aliases must follow ProductConfig. Finally, the created and shown calls must flip the dialogsBlocked flag in that order.